When a member reschedules a trunk pickup from the Trunks tab, picks another offered date and a saved address, and submits, the server accepts the new pickup but the app stays on the pickup screen. The member should instead be taken back to the dashboard once the server confirms, so they can see the flow finished. A test should also check that the new date actually reaches the server.

After a successful submit, `WelneTraFragment` calls `popToPreviousScreen`, which runs `navController?.popBackStack(popDestinationId, false)`. Because the pop is not inclusive, the entry for `popDestinationId` stays on the back stack. `popDestinationId` is probably the pickup screen's own entry, or one that shows the same screen, so the member lands back where they started instead of on `dashboard_fragment`. My fix is to make the pop inclusive. I could navigate straight to the dashboard after submit, but that hardcodes one target in a fragment that already takes its pop destination as a parameter. An inclusive pop keeps that setup and just removes the entry the member should leave. The risk is other callers of `popToPreviousScreen` whose `popDestinationId` is a screen that should stay visible. I still need to check where that id is set before I rely on the change.

In `TrunksTabTest`, I'll extend the existing "Reschedule pickup" path. From `schedule_pickup_fragment` the test opens the date picker and taps the second child of `pickupDateRecycler`. It then opens the location picker and taps the `addressCard` of the first address, by binding a view holder from the `RecyclerListBinding` recycler (which needs the new import). It submits and asserts that the screen is `dashboard_fragment`. Finally it checks that the latest return for trunk 770710 has a `pickupAt` whose first ten characters equal `api.getPickupDates().dates[1]`. That proves the chosen date was saved, not only that navigation moved.